The request classes declare their network calls with the opaque `transport.PendingCall` and `payload.ResponsePayload` types and dispatch them through an unclear `f(...)` method. This makes the request code hard to read and maintain. Callers should work with the standard Retrofit/OkHttp call and response-body types, and dispatch them the usual asynchronous way.

Right now `CommentEditRequest` builds a `CommunityCommentDeleteAdapter` and picks one of two `DeskApiClient.apiService` methods depending on whether `attachmentPath` is empty. Either way the result is typed as `PendingCall<ResponsePayload>`, and it is started with `call.f(adapter)`. Nobody can tell what `f` means without digging into the transport package. The same pattern shows up in `PushRegisterRequest`, `ProductsRequest`, the KB category requests and the community topic requests. I plan to switch every one of them to `retrofit2.Call` and, for raw bodies, `okhttp3.ResponseBody`, and replace `f` with `enqueue`.

The branching on `TextUtils.isEmpty` and the arguments stay as they are. Only the types and the dispatch call change. This only compiles if the service interface methods now return `Call<...>` and the adapters and handlers implement Retrofit's `Callback`. Both still need a look, along with any other files that use `PendingCall`. A test should check that the empty and null path cases, as well as the non-empty case, each enqueue the right service call exactly once with the adapter.